When the tab strip is given titles before a ViewPager is attached, the tabs don't appear at all. Even once they do appear, no tab is highlighted as current. The javadoc promises that the chosen tab shows as current until a pager is set. The strip should render the titles and highlight that tab right away. Swiping between pages should also update the highlighted tab.

Right now setTabs stores the titles, but it only calls notifyDataSetChanged when pager is non-null, so the tabs are never built before a pager exists. The styling loop also marks a tab selected only when pager != null and i equals pager.getCurrentItem(). So even if the tabs were built, none could look selected without a pager. On top of that, onPageSelected just calls invalidate() before notifying the delegate. That redraws but never recolours the TextViews, so the selected text colour and background probably don't follow swipes.

My fix is to remember the requested index in a new selectedTab field and call notifyDataSetChanged unconditionally in setTabs. setCurrentItem stays behind the pager null check. In the styling loop, the selected index becomes pager.getCurrentItem() when a pager exists and selectedTab otherwise. onPageSelected calls refreshTabs instead of invalidate. I still need to check that notifyDataSetChanged copes with a null pager and reads the titles array in that case. Tests should pin two things: tabs render with the chosen index highlighted before setViewPager, and the highlight moves on page change.